Our Robolectric test classes name their test methods with journey codes such as j44_, j46_, j24j57 or J30. The class and method doc comments reference the same codes, and so do a few inline comments. Those codes mean nothing to anyone reading a test report or the source without the old journey list beside it. Please drop the codes so each test is named only by the behaviour it checks, and keep every test's body and assertions as they are. Failure output and IDE test lists will then be readable without a lookup table.

In AuthLoanStepsTest each test method starts with a journey prefix. The names are j44_faceUploadCompareAndNextStep, j44_faceBeforeIdCardIsRefused, j46_loanInfoV5, j48_supplementHubSubmitsOnlyWhenComplete, j49_basicInfo, j50_contacts and j51_backOnHubShowsAmountPopup. The class doc comment lists the same codes: J44 face, J46 loan info V5, J48 supplement hub, and so on. The descriptive part after the underscore already says what each test checks, so the prefix adds nothing. It only points to a numbering scheme that a reader has to look up elsewhere.

I'll strip the prefix and keep the rest of each name unchanged. So j44_faceUploadCompareAndNextStep becomes faceUploadCompareAndNextStep, j50_contacts becomes contacts, and the rest follow the same pattern. The class doc becomes a plain list of the areas covered: face, loan info V5, supplement hub, basic info, contacts and hub retention popup. I considered mapping the codes to longer descriptive names. I decided against it because the existing suffixes are already clear, and changing them would make the rename harder to review.

The same convention appears in the sibling test classes, so I'll apply it there too. In AuthChannel2Test, j45_/j47_ become riskInfoBottomSheetAndPush and h5LoanDialogAgreementsAndRedirect. Its inline "J54:" comment on the raise-pass-rate tap also loses its code. MainScreenTest drops j05_ through j09_. AuthIdCardTest drops j41_ through j52_. In HomeCardsTest the codes are glued to the name without an underscore, as in j24j57ReviewingCardSubscribesAndShowsResult and j25ReviewFailCardShowsReasonAndSubscribes. After stripping, the name must start with a lowercase letter, so I'll write reviewingCardSubscribesAndShowsResult. Its Javadoc "J24 + J57:" prefix goes as well. Other files probably use these codes too, so I'll search the test sources for the j-number pattern and clean up what I find.

One edge case is name collisions. AuthLoanStepsTest keeps backOnHubShowsAmountPopup and AuthIdCardTest gets backOnIdCardShowsServerRetentionPopup. These are in different classes, and JUnit identifies tests by class plus method, so duplicates across classes are harmless. Within a class I need to confirm that no two stripped names coincide. In AuthLoanStepsTest the two j44 tests have different suffixes, so they stay distinct. Anything that selects tests by name, such as a CI filter or a gradle --tests pattern using the old j-prefixed names, would silently stop matching. I still need to check the build configuration for that. Test data such as the mobile numbers 13500000044 or 13500000151 still carries the old numbers. That is fine because they are just unique fixtures, and changing them risks clashing with server-side setup.

This is purely a rename, so the existing tests serve as their own check. The suites should run with the same number of tests, and every one should still pass. A run of each changed class, with the count compared against the count before the rename, would show that nothing was dropped or duplicated. A final search of the test sources for a lowercase j followed by digits should then come back empty.